The PageViewOperator callback that sends a story reaction is named sentReaction, in the past tense. Its siblings, sendView, and the interactor method it delegates to, sendReaction, are imperatives. The odd name reads like a notification that something already happened, when it actually triggers the send. It confuses anyone implementing or calling the interface. The method should use the same imperative naming as the rest of the API, with no change in behaviour. Every implementer and every call site should keep compiling and doing what they do today.

Right now StoryDisplayFragment handles taps on the reaction icons. Those are imageLikeCounter, imageHappyCounter, imageSurprisedCounter, imageAngryCounter and imageSadCounter. Each branch calls pageViewOperator?.sentReaction with the current story's id and a reaction string, "like", "happy", "surprised", "angry" or "sad". It then sets stories[counter].status to that string and pauses storiesProgressView. In NewStoriesActivity the override just forwards to interactor.sendReaction and subscribes with empty handlers. So the only problem is the name: the interface method says "sent" while everything around it says "send".

I'm doing a plain rename of the interface method to sendReaction. I'm not adding a new method and deprecating the old one, because PageViewOperator is an internal interface with no outside consumers to keep compatible. Keeping two names would just preserve the inconsistency. Since the rename touches an interface, the declaration, the override in NewStoriesActivity and every call in the fragment have to change together, or the build breaks. Other implementers of PageViewOperator probably exist among the remaining files and need the same rename. I should search the project for sentReaction so no override is left behind. In Kotlin a leftover override would fail to compile rather than silently stop being called.

Behaviour must stay identical. The arguments, the local status update, the progress pause and the button enabling and disabling are all untouched. A test can mock PageViewOperator, simulate a tap on each reaction view, and verify sendReaction gets the right story id and reaction string once. It should also check that stories[counter].status ends up equal to that string.